The workout backend uses FIT message classes from its own de.zalnenia.backend.workout.fit package, not the Garmin FIT SDK's com.garmin.fit classes. We want the FIT encoding and decoding code, including the ergometer developer-field helpers, to use the SDK types directly. Code that decodes a FIT file also has no simple way to read one of our named integer developer fields back from a message. Tests and consumers need that to check what was written.

The ergometer developer-field helper currently imports DeveloperDataIdMesg, DeveloperField, FieldDescriptionMesg, LapMesg, RecordMesg, SessionMesg, UserProfileMesg and WorkoutMesg from de.zalnenia.backend.workout.fit. I'm switching these to com.garmin.fit. The summary helper, the database log decoder and LoggableRecordMessage are switching too, so the types stay consistent across callers. Only project-specific classes stay in the local package, such as LoggableRecordMessage and RecordMessageHelper. The other files that still import the local FIT classes need checking. The helper's existing behavior should stay as it is: the lookup by defNum still throws IllegalStateException when no FieldDescription matches.

For reading values back, I'm adding a small static lookup that takes a decoded Mesg and a field name. It walks getDeveloperFields() and returns the first match's getIntegerValue(), or null when the message has no field of that name. I match by name rather than by field number because a decoded file's developer field numbering belongs to the writer, and the names are what we control. Returning null instead of throwing suits optional fields that older files may lack. getIntegerValue may itself yield null for an invalid value, and callers have to handle that as well. A test should write a record with a named developer field, decode it, and check both the value and the null result for a missing name.